The like test for events only covers the tag list and the event page. A user's like also has to show after a pull-down refresh and on the user's own home page, and another user must not see it. The test should check all three, including turning the like off again from the home page.

PersonalHomepageTest has two private static helpers. tab(activity, i) finds the parallax fragment by its tag, which is built from R.id.vp_personer_activity and the tab index, and returns that fragment's MyRefreshListView. waitClickable() idles the main looper in 500 ms steps until Constants.isClickAble() is true, because rows ignore taps for a while after the last one. QueryPraiseTaskTest now needs to open the first event from tab 0 of PersonalHomePagerActiivty, and that test sits in another package. Because the helpers are private, it cannot reach them. Copying the fragment-tag lookup and the click wait would repeat details that belong to the home page tests.

So I am only making both helpers public and leaving their bodies as they are. The extended like test can then wait for the home list to hold its header row plus 10 events. It calls waitClickable() before clicking row 1, because the earlier tap would otherwise swallow the click. It then checks that the like is already on, and that turning it off brings the server count back to 6.